The shared list-fragment base class and its list-view callback interface have renamed their lifecycle hooks, callbacks and fields. The subscription fragment still overrides the old hooks and uses the old names, so it no longer builds. Bring it in line with the renamed base API without changing what it does. It should still reload on becoming visible when the subscription set has changed, and still build its adapter and presenter the first time it is shown. Pull-to-refresh should still clear the subscription lists, and insert modules and column articles should render as before.

Right now this fragment extends NewsListBaseFragment and overrides hooks the base class no longer declares under those names: onUserVisible, onUserInvisible, readArguments, initData, isDataCacheEnabled, refreshData and onRetryClick. It also reads the inherited context field and implements showInsertModules from the view interface. Every one of those is an @Override or an inherited reference, so the renamed base breaks the build here and in every sibling fragment. The sibling fragments visibly move to onVisible, onInvisible, initArguments, onFirstUserVisible, onRefresh, onLoadMore, getLayoutId, initListView and appContext, so I follow the same mapping.

The mapping is mechanical, but each hook has to keep its meaning. onVisible still runs the subscribeChanged check: the flag is cleared first, so each change causes one reload. initArguments still reads the column from the bundle. onFirstUserVisible still creates SubscribeAdapter and the ColumnPresenter from the column id, siteId, uid and readApp. The comment on it says uid is read in initViewsAndEvents and must already be set, otherwise "0" goes to the presenter. That ordering depends on the base class calling initViewsAndEvents before the first-visible hook, so I need to confirm the renamed base keeps that order. onRefresh still clears readApp.subscribeColumns and the local list before asking the presenter to refresh. The interface callback becomes showModules, with the same body: hide loading, store insertModules, and show either the empty view or a fresh SubscribeListAdapter.

I could add deprecated forwarding shims in the base class that map the old names to the new ones. That would let this file compile untouched, but it leaves two vocabularies and risks double dispatch when a subclass overrides both. The sibling fragments are all being moved to the new names directly, so I do the same and keep the code base consistent.

onRetryClick becomes onLoadMore. Both have an empty body here, so nothing runs either way, but the meaning shifts from retry to paging. I should check that no other caller in this fragment relied on onRetryClick doing something. The isDataCacheEnabled override, which returned true, has to go because there is probably no longer anything in the base for it to override. I need to look at how the renamed base decides on caching now, because dropping the override could change whether this fragment's data is cached. If the base moved caching behind a different hook, this fragment may need to opt in again.

Every use of context becomes appContext. That covers AppUtils.getVersionName for siteId, the presenter, both SubscribeListAdapter constructions, both View.inflate calls in the inner adapter's getView, and the Intent that opens AddSubscribeColumnActivity. It is worth checking what appContext holds in the base. Inflating layouts and starting an activity from a plain application context behave differently from doing so with an activity, and this fragment does both.

For verification, a build of the module is the first gate, since any leftover old name fails to compile. Beyond that, a test should show several things. Becoming visible with subscribeChanged set triggers one reload and clears the flag, and becoming visible again without a change does not reload. The first-visible hook creates the presenter with the bundle's column id. A refresh empties readApp.subscribeColumns before the presenter is asked to refresh. A showModules delivery with data installs a new adapter on columnListView.